Async results come back through two near-identical callback interfaces with numbered names. One reports through onSuccess/onFailure, the other through onResult/onError. Service implementations receive one kind and hand out the other, and screens such as the Me tab import the numbered variant by name. That makes the code harder to read, makes the two easy to confuse, and forces translation glue between layers. Callers should use one plainly named result callback with a single success and failure contract across services, repositories and UI code, with no change in runtime behaviour.

Today MeFragment imports ResultCallback7 and creates anonymous instances of it for every service call it makes: the user head info lookup, the ad config request, the follow count, the reverse alert, the seller sign info, and the two feedback badge queries. Its private helper fetchUnreadCount takes a ResultCallback7<Integer> and keeps it behind a WeakReference. All of these override onSuccess and, probably, onFailure. Lower down, PersonServiceImpl and ProgramRemoteRepository take a ResultCallback7 from their callers and pass an anonymous ResultCallback8 to the API layer. In ProgramRemoteRepository that second type reports through onResult and onError, and each onError override forwards to the caller's onFailure, in some methods through CallbackWrapper.wrap.

Having two interfaces for one concept is the root problem. Every boundary between service and API needs a small adapter that, besides handling the result, has to rename methods, and the numeric suffixes say nothing about which one a given signature expects. I am collapsing both into a single ResultCallback in app.proto with the onSuccess/onFailure shape that ResultCallback7 already uses. That shape is the one the UI code, including this fragment, is already written against, so consumers need only a type rename while the API-facing anonymous classes get their overrides renamed.

I considered two alternatives. One is to keep ResultCallback7 and make ResultCallback8 extend it. That keeps both names alive and leaves the onResult/onError pair in place. The other is a typealias-style shim, which Java does not offer. A single type with a clear name, rolled out everywhere, is simpler, and the compiler catches any caller I miss. In MeFragment the work is mechanical. I replace the import, the generic instantiations, including those inside CallbackWrapper.wrap, the parameter type of fetchUnreadCount, and the WeakReference type argument. No logic moves.

I need to watch a few edge cases. CallbackWrapper.wrap has to accept and return the new type. ProgramRemoteRepository assigns its result to a raw ResultCallback, so the wrapper's signature must be updated to match. Raw anonymous classes like new ResultCallback() with onSuccess(Object) must still compile as overrides, so the parameter types have to line up exactly. Any ResultCallback8 implementor that also declared its own onSuccess or onFailure could collide after the rename, so I should grep for that. The weak-reference behaviour in fetchUnreadCount stays as it is: if the callback is collected before the feedback SDK answers, the result is still dropped silently.

Outside this file, every service interface and implementation that names ResultCallback7 or ResultCallback8 has to switch. That includes the follow, ad, user, setting and profile services, plus activities such as MySettingActivity. Once nothing references the old interfaces, they should be deleted so they cannot creep back in. Any Kotlin callers and code generators that emit these types probably need a look too.

Since behaviour should not change, tests should pin down delivery. A success from the API layer reaches the caller's onSuccess with the same value. An API error reaches onFailure with the same code and message, including through CallbackWrapper.wrap in getProgramStatus and updateProgramInfo. For fetchUnreadCount, a test should confirm that an SDK exception is still reported to the callback with code -1, and that a nonzero count still turns the badge on.